The tag location screen that opens from the story screen has two faults. On a service that has no village level, choosing a state, district and the third level and pressing Update should save those three levels, with the village value left empty. Instead, the screen does not save them. Also, if someone picks a state and then goes back to the "select" entry, Update should say "Please Select State" and save nothing. It should not save the state that was taken back. Tagging must reflect what the user actually sees selected.

The tag location activity loads its levels one at a time. The states come first, and each lower spinner is filled from the choice above it. The existing tests already drive this with a helper that waits for a level's choices and picks the first. I suspect the Update path probably assumes all four levels exist. When the labels table has no label4Text, the village spinner is probably never populated, so validation or saving stalls there instead of treating the missing level as empty. The second fault probably comes from the chosen state being held in a field that is set when a real state is picked but not cleared when the selection returns to position 0. Update then passes validation with a stale value. I still need to read the selection listener and the Update handler to confirm both causes before I change them.

I want the fix to follow what the service offers, not hard-code three or four levels. A level with no label should be skipped in validation and saved as an empty string. That keeps label4Value present in the stored record, so readers don't have to handle a missing key. For the state, the cleanest fix is for the listener to reset the stored value, and probably the lower levels too, whenever the placeholder is selected. Re-reading the spinner at Update time would also work, but it would leave the stale field for any other path that reads it.

For the tests, I'll add a helper that opens the screen the way the story screen does. It passes name, an empty departmentID, eventID "7", type "post" and id "42", then waits until the state spinner's adapter holds 3 entries. The first test removes label4Text from the labels table. It selects position 2, picks the next two levels, presses tv_search, and waits for locationTags to gain "42". It then checks that label3Value is "Aluva" and label4Value is "". The second test picks a state and a district, sets the state back to 0, and idles briefly so the listener runs. It then presses Update and expects the latest toast to read "Please Select State" and no record for "42".

These tests need assertFalse and ShadowToast imported. The filter screen reached from search probably shares the same level logic, so its no-village case deserves a matching check.